The report details screen and the related report and stock screens talk to the router and the event bus through names such as RouteNavigator, t32, ua8 and bi8, whose meaning is unclear. Reading or changing the login, payment and reload flow means guessing what t32.f().v, .q and .A or ua8(threadMode = bi8.MAIN) do. These screens should use the EventBus and ARouter APIs under their usual names, so the code is readable and consistent across files. Routes, extras, events and the order of calls must stay as they are.

Today ReportDetailsActivity registers itself on a bus with t32.f().v(this) at the start of initViews and drops it with t32.f().A(this) in onDestroy. Two methods, onLoginStateChanged and onReportPaySuccess, carry ua8(threadMode = bi8.MAIN) and both call detailsViewModel.loadDetails(reportId). When an order comes back with is_pay equal to 0 the screen posts a ReportPaySuccessEvent through t32.f().q. Otherwise it opens "/report/pay" with the order under "report_order_info". Logged-out users go to "/app/login", and the PDF opens through "/common/pdfactivity" with pdfurl, is_report_pay and pdftitle, all built through RouteNavigator.getInstance().

The screen works, but the names hide what it does. From how they are used, t32.f() is probably the default EventBus, with v as register, q as post and A as unregister. ua8 and bi8.MAIN probably stand for Subscribe and ThreadMode.MAIN. RouteNavigator has the same getInstance().build(...).navigation() shape as ARouter. Someone new to the file cannot tell this without opening those classes, and the comments that point at "t32.f().A(this)" mean nothing to them.

I plan to import org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode and com.alibaba.android.arouter.launcher.ARouter, and call them directly. I could add new wrappers with clearer names, but that is just another layer to look up, and the calls already have exactly the library's shape. The main risk is a split bus. If some screens post on EventBus.getDefault() while others still register on a separate t32 instance, a ReportPaySuccessEvent posted by one would never reach the others. So ReportSearchActivity, MyReportFragment and MyStockFragment have to move in the same step. MyReportFragment uses yet another name, f0.i().c(...), for building routes, and that becomes ARouter.getInstance().build(...) too. I still need to check that t32.f() really returns the shared default bus. I also need to search the rest of the project for leftover uses and for the places that post LoginStateEvent, SuccessVipEvent and ReflashStockEvent.

There are some edge cases. EventBus rejects a register call on an object with no public Subscribe methods, and each of these classes has at least one, so that is fine. The subscriber methods are plain Kotlin funs, so they are public. Registration and unregistration keep their places: initViews and onDestroy in the activities, initViews and onDestroyView in the fragments. The comment in MyStockFragment that mentions the unregister call has to be updated to the new name. The route paths, extra keys and the is_pay branch stay exactly as they are.

A test should pin the behaviour down. Posting ReportPaySuccessEvent or LoginStateEvent on the default bus while the details screen is open should trigger loadDetails(reportId) on the main thread. An order with is_pay equal to 0 should deliver a ReportPaySuccessEvent to the search screen and to MyReportFragment, not only to the screen that posted it. A logged-out tap should still navigate to "/app/login". After onDestroy or onDestroyView, the subscriber should no longer be registered.